The analog stick knob is drawn off-center vertically whenever the knob is not square. The vertical placement uses the knob's width, not its height, so the knob sits too high or too low relative to the touch or centered position. It should be centered on the computed point in both axes.

In AnalogStickDrawable, the knob position is worked out as a point (xx, yy) from centerX/centerY, radius r and angle tanR. The top-left offset is then found by subtracting half the knob size. The horizontal offset correctly subtracts knobBounds.width() / 2, but the vertical offset also subtracts knobBounds.width() / 2. For a square knob this makes no difference. For any knob whose height differs from its width, offsetTo places it off-center along the vertical axis.

The same slip shows up in two places: the touch-driven placement before the direction-range logic, and the later block that recomputes xx/yy and calls knobBounds.offsetTo. I'll switch both to knobBounds.height() / 2 and leave the x calculation as it is. I'm fixing it where the offset is computed rather than forcing the knob to be square, since non-square bounds are a valid input. A test should use a knob with unequal width and height and check that, after offsetTo, the centerY of knobBounds matches the computed yy (within integer truncation) for both code paths.